The radio screen's settings dialog still reaches into the view model through opaque field chains to read the radio mode, and it themes itself through an unclearly named helper. Both should go through readable, named entry points, so the dialog is easier to follow and keeps working as the surrounding radio code gets cleaned up.

Right now the composable collects its mode options with cc.u9_2.c on viewModel.b.i().m. That chain of one-letter accessors says nothing about where the mode comes from. It also breaks whenever the view model's internals get renamed. I want it to read the flow through the app's radio store by name: viewModel.app.getRadioStore().getModeFlow(). I'll keep the same collection call and composer, so the resulting state holder and everything downstream (firstState, secondState, the n1_2 content lambda) stay as they are. The same goes for the theme wrapper. I'll call AppTheme.applyTheme in place of ThemeKt.a and pass the same "dark" argument, content lambda and 54 flags.

I still need to confirm that getModeFlow exposes the same flow that m exposed. Otherwise the pickers would show stale or different values. I also need to check that applyTheme has the exact signature ThemeKt.a had. A test should open the dialog, confirm the current mode is preselected, and check that it still renders in the dark theme.